The playlist manager misreports two outcomes. A cancelled expand request reports CANCELLED_EXPANDING twice. It sets the status and broadcasts an error at the start, and then it can report again when it reaches the result checks. The two reports also name different playlist ids. Separately, a playlist load that fails without throwing an exception leaves the status stuck at LOADING, so listeners never learn that it failed. A cancelled expand should be reported exactly once, against the request's playlist id. A failed load should end with an error-loading status.

In the expand path, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`, then sets `newPlaylist` to null. It then falls through to the shared result checks. Those checks look only at `expander.isCancelled()`. If that check is false, the null playlist lands in the `newPlaylist == null` branch, so a second outcome is reported. The early broadcast also uses `oldPlaylist.id`, while the later one uses `playlistId`.

I want a single place that reports the outcome. So I drop the early report, leave only a note there, and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. Cancellation still takes precedence over a null or produced playlist, as the existing comment says, and I update that comment to mention a cancelled request. The broadcast now always carries `playlistId`. I would rather do this than make the early branch return, because returning would skip whatever common handling follows the checks.

In the loader, `loader.isFailed()` currently does nothing, so the status stays LOADING. Only the exception paths set a failure status. I set `PlaylistStatus.ERROR_LOADING` there and fix the trailing comment, so that only the cancelled case returns null with LOADING left for the caller to set. The sibling playlist manager gets the same two fixes, so they should stay consistent. Tests should check that a cancelled expand yields exactly one CANCELLED_EXPANDING broadcast with the request's id. They should also check that a non-throwing load failure ends in ERROR_LOADING, while a cancelled load still leaves the status as LOADING.